The realtime view lifecycle controller carries the activity-result, permission-result and resume handling for the route card and the zone map alongside the two realtime views. That makes the class hard to reason about and ties it to purchase, ticketing and third-party launch code that has nothing to do with realtime favourites or nearby stops. The route card and zone map paths should be set aside for now, with markers where they were, so the class serves only the realtime favourites and nearby views. Those two views must behave exactly as they do today.

Today `RealtimeViewLifecycle` is one controller that switches on `kind`. Kind 0 targets `RealtimeFavoritesView`, kind 1 `RealtimeNearbyView`, kind 2 `RouteCardView` and kind 3 `ZoneMapView`. For kind 2, `handleActivityResult` logs with the route card's trace id. Request 4042 with result -1 calls `submitRoute`. Request 3053 with result -1 builds a `ThirdPartyLauncherRequest` and starts `ThirdPartyLauncherActivity`, but only when the route is a `JourneySearchState` whose from and to locations are both `StopItem`s. `handlePermissionResult` for kind 2 refreshes the card on request code 1. On resume, kind 2 either updates the view directly or posts an `ActionRunnable`, and then resets `consumedClick`. Resume's `default` branch is really the zone map: while `mapLayer` is null and the context is an `Activity`, it fetches the product owner through `TicketService.fetchOwner`, building a `FragmentDataCallback` and a `ProgressCallback`.

That is the problem. Two of the four kinds drag in purchase details, product templates, error dialogs, offline pages and third-party launching. None of it concerns the realtime views, and the zone map branch hides in `default`, where it is easy to miss. The coordinated set-aside pass across several files points the same way: park these paths behind numbered markers and leave the realtime kinds untouched.

I could keep the kinds and make their branches no-ops, but that leaves constructors that build controllers which silently do nothing. Instead I am removing the `ZoneMapView` and `RouteCardView` constructors outright. Any caller that still creates a kind 2 or 3 controller then fails to compile instead of losing behaviour at runtime. Those callers are probably in the route card and zone map views themselves, and they still need a look. I also mark the spots rather than delete them silently, so the branches can be restored in place. I am not reshaping kinds 0 and 1: their branches stay as they are.

For edge cases: once the zone map code is gone, resume's `default` just breaks, so any unexpected kind becomes a no-op rather than a cast to `ZoneMapView`. The activity-result and permission-result switches already fell through to an empty `default` for unknown kinds. The imports for `ProgressCallback`, `FragmentDataCallback` and `ZoneMapView` go, because only the parked code used them. Others such as `Logger2`, `ThirdPartyLauncherRequest`, `ThirdPartyLauncherActivity`, `ActionRunnable`, `JourneySearchState` and `RouteCardView` remain. Whether kinds 0 and 1 still use them needs a look, or the build may warn. The class comment still describes kinds 2 and 3, so I'll leave it and note that it is out of date.

Other places have to change too. Every construction site for the two removed constructors needs attention. The companion set-aside in `ActionRunnable` may also matter, since its kind 10 is what the route card resume posted. Any code that reads `consumedClick` or relied on the zone map's owner fetch at resume will lose that trigger, and probably needs to be parked with it.

A test should pin down that the kind 0 and kind 1 controllers behave the same on activity result, permission result and resume. It should also check that only the realtime-view constructors remain, and that resume with any kind other than 0 or 1 does nothing and does not throw.